The Play Store web link prefix for app details is spelled out as a literal string in several places, in both the share-app helper and the discovery grid's fallback when the market app is missing. The app should build these links from one shared definition, so a single edit changes them everywhere and they cannot drift apart.

Right now `shareApp` pulls the label resource into a local `pApp`, builds `downloadLink` by concatenating the hard-coded details URL with `context.getPackageName()`, then makes a second local `sAux` that adds a leading space before putting it into `EXTRA_TEXT`. `AdapterGridDiscovery` repeats the same https prefix in two `ActivityNotFoundException` fallbacks. I'm moving the prefix into `Constant.PLAY_STORE_APP_URL` in the utils package, so `Constant` needs that field, probably with exactly the old prefix value, and the adapter needs the import. I'm leaving the `market://details?id=` scheme inline, because it is a different URI and only appears in the adapter.

While I'm in `shareApp`, I'll inline the two single-use locals. The subject and the leading-space text stay the same, and so does the "Share Appp" chooser title. A test should check that `EXTRA_TEXT` still equals a space followed by the prefix and the package name, and that the adapter fallback URI is unchanged.